Several screens check activity results against bare numbers such as 11 and 44. Nothing says what those numbers mean, and nothing ties them to where the request starts. A renumbering could silently break result handling. Each check should name the request it expects, so the link is obvious and stays consistent.

In RefineGeneralFragment, onActivityResult compares requestCode to the literal 11. Only when that matches and an intent is present does it read the "EXTRA_KEYWORD" extra and put it into the keyword field. PlaceAdGeneralFragment tests the same 11 before it recalculates price and refreshes the form. The support and feedback activities compare against 44 to decide whether to finish. If the caller that launches the category picker used a different value, these checks would quietly stop firing, and nothing in the code shows that the two places are meant to agree.

I'll switch the check here to ACTIVITY_FIELD_GENERAL_SEARCH_CATEGORY and reword the comment so it no longer quotes the number. Behaviour has to stay the same: a null intent or a missing extra still leaves the field as it is. The constant has to keep the value the launcher uses, and the startActivityForResult site probably needs to use the same name, which I still need to check. A test should confirm that a category result sets the keyword and that a null intent changes nothing.